The tournament games loader still reaches the backend through `viewModel.service.authApi` and passes the old parameter names. The view model and API layer now expose a different service accessor and naming, so this loader no longer compiles. It needs to match them so tournament stage games load again.

Right now the loader sets `loadingState` to true and calls `getTournamentStageGames` on `viewModel.service.authApi`. It passes `projectId`, `tournamentId` and the loader's own `tournamentId` as the `stageId`, because that value is really the stage id. It then wraps each network game in a `TournamentGame` through the `tournamentGame` argument, with `favorite` defaulting to false. The surrounding code has moved on. The view model hands out its service through `getService()`. The authenticated API is `pelreNorAuthApi`. The endpoint takes `project` in place of `projectId`. The `TournamentGame` constructor parameter is probably now `game`.

I'll match the sibling loaders, which go through `viewModel.getService().pelreNorAuthApi` with `project = viewModel.project`. I'll keep named arguments so the stage id cannot slip into the tournament id slot. The favorite fallback and the state-list conversion stay as they are. A test should check that the stage id goes into `stageId`, that a missing favorite maps to false, and that loading state is handled on both success and failure.